The zero-argument callback wrappers in package o, ButtonGroupContentlambda2 among them, are typed against the unclear local types getDateRangematerial3 and getKeyboard. They should be usable as ordinary Kotlin zero-argument and one-argument function values, so callers can pass and receive them without adapters.

Today ButtonGroupContentlambda2 implements getDateRangematerial3, and it holds a getKeyboard in its function1 field, which only its constructor assigns. The same pattern repeats across many sibling classes: CoreTextFieldlambda23, AppBarRowlambda5 and 6, ChipElevation, AnimationsSupplier, and the Kotlin CallbackInvoker. I read these two names as the zero-argument and one-argument function shapes, and I will retype them as kotlin.jvm.functions.Function0 and Function1. I am choosing that over keeping the local interfaces and adding bridges, because a bridge would have to be written for every wrapper.

In this class the change is limited to the implemented interface, the field type, the constructor parameter and two new imports. The flowCounter and flowSeed counters and the invoke body stay as they are. Invoke still has to satisfy Function0's invoke, so I need to check that its signature still fits. Call sites that build these wrappers need to pass Function1 values now, and whatever consumed getDateRangematerial3 probably needs the same retyping. A test should construct the wrapper with a Function1 and confirm that invoking it through Function0 still gives the same result as before.